The full-screen picture viewer still works on the old picture model and loads images through a helper whose calls are unclear to read. The rest of the media screens now use the gallery's photo item model, so the viewer should take the same list of photo items, show each one's cover image scaled to fit the page, and keep reporting page changes as it does today.

Right now `PictureViewerFragment` keeps an `ArrayList<Picture>` set through `setAllpics` along with a start position. Each page inflates its layout, parses `getUri()` into a `Uri`, and loads it with the chain `b_2.G(getActivity()).c(...).a(new g_2().B()).i1(imageView)`. It is unclear what `B()` does from its name. The picture dialog now holds a `PhotoItem` and the new grid adapter takes a `PhotoItem` list, and a `PhotoItem` exposes the image location as `getCover()`. So the viewer's field and `setAllpics` parameter have to change to match, or callers won't compile. I'm switching the loading to Glide's named API (`with`, `load`, `apply`, `into`) because the sibling dialogs and adapters are moving the same way, and keeping one screen on the old chain would leave two styles side by side. For a full-screen viewer, `fitCenter()` is the scaling I want. The per-page call to `listener.onListener(position)` stays as it is.

There are edge cases worth a look. `Uri.parse` probably fails on a null cover. `getActivity()` can be null when a page is instantiated after detach. Every caller of `setAllpics` still needs checking. A test should check that opening at a given position loads that item's cover and that the listener receives the page position.